When a key is missing from both the shared preferences and the app cache, the integer and long preference readers return 0 instead of the default the caller passed. For example, reading an int with a default of 5 from an empty store gives 0. Callers rely on their default, so both readers should return it in this case.

In readInt and readLong I first call sp.getInt or sp.getLong with defValue. If the result equals defValue, I fall back to HappyKidsApp.cacheUtil.getAsString(key). When the cache has no entry, the ternary yields a fixed zero string and parses it. For readInt that string is "" + 0, because the concatenation binds inside the else branch. For readLong it is a literal "0". So a key missing everywhere comes back as 0 whatever default the caller asked for. The comments even record this as the current behaviour.

The smallest fix keeps the cache fallback and parses "" + defValue in the else branch of both methods. Negative defaults still parse correctly. I also update both comments to say a missing cache entry yields defValue. A non-numeric cache entry still throws NumberFormatException, and the comment keeps saying so. Tests should cover these cases:
- An empty store with a non-zero default returns that default, for both int and long.
- A present cache entry still overrides the default.
- A stored preference that differs from defValue is returned unchanged.